BitmapPainter is typed against graphics.AnimationState, even though all it does is read a bitmap's width and height and paint that bitmap. It should accept the Compose image bitmap type instead, so callers can paint ordinary image bitmaps without routing them through an animation-state type.

Today BitmapPainter stores its source as an AnimationState and, in the constructor, reads image.bitmap.getWidth() and getHeight() to build the source and intrinsic sizes. The class doc says it paints the whole bitmap, stretched over the drawing area, with a zero source offset and filter quality 1. Nothing in what I'm editing uses anything from the animation type beyond the bitmap field. So the dependency on graphics.AnimationState looks like a wrong type rather than a real need. I'll switch the field, the constructor parameter and the import to androidx.compose.ui.graphics.AndroidImageBitmap. I'm assuming it exposes a bitmap field with the same getters; I need to confirm that.

The class doc should name the new type. Every place that builds a BitmapPainter, or reads its image field, has to move to the new type too. The drawing code and equals/hashCode (HashCombiner) probably touch image and need a look. A test should build a painter from an AndroidImageBitmap of known dimensions. It should check that srcSize and intrinsicSize match those dimensions, and that equality still follows the image.